A player's fight cooldown never starts when they get hit: nothing reacts to player damage, so the cooldown exists but mobs or other players attacking you never trigger it. Also, /back does not remember where a player died, even with back-on-death turned on in the config. Both features need to react to players taking damage and dying, on both the Fabric and NeoForge builds.

Right now the shared EventBus only relays command registration, server ticks and server start from the loader-specific entry points to the common code. Nothing carries player damage or death across, so FightCooldownManager has no hook to call startCooldown from a hit, and BackRegistry has no moment to save a death location. I'll follow the pattern EventBus already uses: a static list of listeners, a register method, and an entry point the loaders call. For damage the listener gets a BiConsumer over ServerPlayerWrapper and DamageSource, because the cooldown needs the source to check whether an entity caused the hit and whether it was a Player when onlyPvP is set. For death a Consumer over the wrapper is enough, since the back location is just where the player stands.

The filtering down to ServerPlayer happens in the loader handlers, Fabric's AFTER_DAMAGE and AFTER_DEATH and NeoForge's LivingDamageEvent.Post and LivingDeathEvent, so the common side only ever sees players. The order of death handling matters. The listener must run while the player is still at the place of death, before respawn, or BackManager.add would save the respawn point instead. The damage listener should fire only after damage is actually dealt, which is why I use the Post event on NeoForge. A test should show that a mob hit starts the cooldown unless onlyPvP is set, that a cooldown of 0 does nothing, and that /back after dying returns the player to the death spot.